On the game list screen, if you long-press a game and the screen is recreated while the dialog is open (for example, after a rotation), pressing the dialog's button no longer acts on the chosen game. The choice is lost. It should survive recreation, so that "В избранное" still adds the game the user picked. The saved-games list screen has the same problem.

In ListActivity1, onItemLongClick stores the tapped row's text in gameName and its index in mPosition, then opens a DialogFragment. onFinishEditDialog reads those fields later, when the dialog calls back. The fragment manager restores the dialog after a configuration change, but the new activity instance starts with empty fields. The callback therefore works with a null name and a zero position instead of the user's pick. The fields have to outlive the instance, so I'll write both to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The same code still reads gameId from the extras and calls loadGames.

A Bundle fits here better than moving the values into the dialog's arguments, because the callback already reads the activity fields. ListActivity8 needs the same fix for gameName. A test should long-press a row, recreate the activity, press the button, and check the "added to favourites" toast. For the saved list, it should check that the list ends up empty.